Thrown Bakudan balls (including the red balls of the True Bakudan Ball) and the Cosmic Fiend's and Space Devastation's cosmic fireballs are not drawn. Their renderers pick a texture but never draw anything with it, so these projectiles fly through the world unseen. Players can't dodge or track an attack they can't see. Each should appear as a flat square that always faces the camera and shows its whole texture, like the fire fishing bobber. A Bakudan ball should be half a block across and a cosmic fireball one full block. The bobber must look exactly as it does now.

The fire fishing bobber renderer already draws the shape I need, inline in its render method. After its outer push it pushes again and scales by 0.5 on every axis. It rotates by the render manager's camera orientation and adds a 180-degree turn about one axis. It then emits four vertices spanning the full texture into the buffer for RENDER_TYPE and pops. `BakudanBallRenderer` and `CosmicFireRenderer` override nothing but the texture lookup. Their render falls through to the base `EntityRenderer`, which at most handles the name tag. That is probably why both projectiles are invisible.

I could copy the bobber's eight or so lines into each of the two renderers. That would leave three copies of the same matrix and vertex sequence to keep in step. Instead I'll pull that block into a static, package-level helper on the bobber renderer. It takes the render manager, the matrix stack, a vertex builder, the packed light and a size. The bobber calls it with its own buffer and 0.5, so its output stays the same. The two projectile renderers call it with a buffer built from their own entity texture through `RenderType` and with their sizes: 0.5 for the Bakudan ball, 1.0 for the cosmic fire. The private `vertex` method stays where it is, so the helper belongs next to it. All three renderers share a package, so package visibility is enough.

The helper does its own push and pop, so the matrix stack stays balanced whoever calls it. The bobber keeps its outer push for the fishing line drawn after. The new overrides don't touch the stack themselves and still call super, so name tags keep working. Texture selection stays in the existing texture method, so the red True Bakudan texture follows whatever that method already returns.

To check, I'll watch thrown Bakudan balls of both kinds and cosmic fireballs in game. Each should show as a camera-facing square of the right size from any view angle. The bobber and its line should look as before. Nothing later in the frame should be drawn offset, which would mean the stack was left unbalanced.